Code across the app calls the event bus and the activity-launch helper through unclear or inconsistent names. Event bus calls use single-letter methods like a(), d() and e(). Launching an activity goes through open, openWithBundle, start, toActivity or a(). The meaning of each call is hard to tell. We want every call site, starting with the public-travel screen, to use one consistent and readable naming for registering, unregistering, posting events and starting activities, with or without extras. Behaviour must stay the same.

In PublicTravelActivity the event bus is reached through EventBus.a(). Registration happens in onCreate via a(this), unregistration in onDestroy via d(this), and the refresh event EventTravelDetailRefreshList(0) is posted with e(...) before finish(). Screens open through ToActivityUtils.openWithBundle for ReferenceAddActivity, with the "frompublic" bundle, and through ToActivityUtils.open for HobbyTypeActivity. Other files reach the same helpers with names like start, toActivity, a, or a startActivity overload that takes a bundle. So one intent is spelled many ways.

I'll use the conventional EventBus vocabulary of getDefault, register, unregister and post. For launches I'll use two helper names: startActivity for a plain launch and startActivityWithExtras when a Bundle is passed. A separate name for the bundle case avoids overload confusion, since other files already have a three-argument startActivity. The register and unregister pairing and its lifecycle points stay the same: onCreate and onDestroy here, onResume and onPause elsewhere. Post order before finish() also stays the same. The helper classes themselves must expose these names, and I still need to check the ToActivityUtils and EventBus definitions and any remaining callers. A build proves most of it. A quick check should confirm the refresh event still reaches TravelDetail listeners and that ReferenceAddActivity still receives frompublic=1.